The VIP tools list adapter still builds on the old list-adapter base class and takes an untyped diff callback. Other list screens are being moved to the shared CommonAdapter base, and this adapter should follow so that it compiles and behaves like the home tools list.

VipToolsAdapter currently extends CommonListAdapter from the adapter package. Its constructor takes a raw diff.DiffCallback and a binding.BindingInflater and forwards them to super with 16, 0, 0 and 476, followed by three nulls. HomeToolsAdapter has the same base setup and is moving to com.ahzy.base.arch.list.adapter.CommonAdapter with a DiffCallback<HomeToolsBean> parameter. The works list already builds on CommonAdapter, and the video list is moving to it. If this adapter alone stays on the old base, the codebase keeps two adapter hierarchies, and it probably stops compiling once the old one goes away.

I only need to swap the base class and its import, and type the diff callback as DiffCallback<HomeToolsBean>. The super call stays exactly as it is. It is not clear to me that CommonAdapter accepts a BindingInflater where HomeToolsAdapter passes a click listener, so I still need to check that against its constructor. Whoever constructs VipToolsAdapter has to pass a typed callback. A test should confirm that VIP rows still inflate item_vip_tools and diff correctly.